In the Firebase messaging service, the field that holds the incoming "notifyicon" value is named as if it held a main promo URL. It does not. It picks which small-icon bitmap to load, and it is passed on as the small icon name for both the big-picture and the default notifications. A comment next to the assignment is there only to explain the mismatch. Please rename the field so its purpose is obvious from the name. Notification behaviour must stay exactly the same.

The static field `_promo_urlmain` is declared next to the other promo strings and reset to an empty string with them. When a message arrives, it is filled from the data key "notifyicon". Its name suggests a URL for the main promo, but nothing uses it that way. It is compared with "playstore" and "descarga" to decide which asset is loaded into `_notifyicon`, with "icon.png" as the fallback. Later, when it is not empty, it is passed to `_setsmalliconname` in two places: the big-picture path after the image download, and `_showdefaultnotification`. The comment at the assignment exists only to warn readers that the name does not match the contents.

The problem is purely one of readability. Anyone reading the icon-selection branches sees `_promo_urlmain` compared with icon names and has to hunt for the comment to learn why. I want the field to be called `_notifyiconname`, which matches both the data key it comes from and the setter it feeds. With that name the explanatory comment can shrink to a short note that the notifyicon name chooses the small icon and later feeds setsmalliconname.

I could leave the name alone and make the comment louder, or add a second field and keep the old one. Both leave a misleading identifier in place, and a second field risks the two drifting apart. A straight rename keeps one field with one meaning and touches only the places that already use it.

The places I have to update are the declaration, the reset block, the assignment, the two equality checks in the icon branch, and the two guarded `_setsmalliconname` calls. Every one of them must switch to the new name, or the code will not compile. Since there is only one field, the compiler catches any use I miss in this file. Whether other code reads the field by its old name needs a look, because it is public static. I expect nothing outside this file depends on it, but I will confirm by searching the project. Everything else stays as it is: the `.equals("") == false` guards, the 24dip icon sizes, the colour, the defaults, and notify id 1.

On edge cases, the assignment uses `Get`, not `GetDefault`, for "notifyicon", so a missing key behaves exactly as before. The rename does not change that. A missing key gives whatever `ObjectToString` makes of the absent value, and that value reaches the comparisons and the guard unchanged. Any oddity there predates this work and is not something I am addressing. The default-icon branch also still fires for any value other than the two known names.

A test should pin down behaviour rather than names. A message with notifyicon "playstore" should load playstore.png as the small icon and pass "playstore" to `_setsmalliconname`. "descarga" should do the same with descarga.png. Any other non-empty value should fall back to icon.png and still be passed to the setter. An empty value should skip the setter entirely. All of this should hold on both the big-picture path and the default-notification path, with the same results before and after the rename.